The home screen code that loads moods, app infos and the live video casts the service returned by ServiceFactory to MTSAPI by hand, even though it asks the factory for MTSAPI.class. These casts are noise, and the same redundant casts appear in other screens too. The code should read cleanly, with identical runtime behaviour and the same endpoints called.

Right now loadMoods, loadAppInfos and loadLiveVideo each build their client with ServiceFactory.create(MTSAPI.class).createService(getString(R.string.mts_base_url)) and wrap the result in an explicit (MTSAPI) cast. Since the factory is keyed by MTSAPI.class, createService probably already returns that type, so the cast adds nothing. Before dropping it I still need to check the factory's signature. If create or createService returns Object or a raw type, removing the cast breaks compilation. Nothing else in these methods changes: the base URL, the ws_version_number check (sent only when it is >= 2) and the callbacks stay as they are.

I'm keeping the change purely cosmetic rather than adding a helper to build the MTSAPI client, because that would be a larger refactor than the goal needs. The same cleanup belongs in PlaybackController's sendLike and sendDislike and in FormActivity. In those files and several others, the (Context) casts on DeviceUtils.getDeviceId are also redundant, since an activity already is a Context. Any import of android.content.Context that becomes unused should go, as long as nothing else in that file still uses it. The main check is that the project compiles without casts. Existing tests, if any, should still show each loader calling the same MTSAPI endpoints with the same version argument.